After placing an order, the catalogue jobs test waits for the verify screen but also polls the test server's mailbox inside that wait. The wait should depend only on what the user sees: the verify screen fully shown, including its resend-code countdown.

Today the "click:Place order" step's condition passes only when the screen says "We sent a code to your email" and `TestBackend.server.mailedCode("ravi@shop.test")` returns a value. That ties a UI wait to backend state. The step then asserts "Verify your account", and the next line fetches the mailed code with `!!`. I would rather have the step wait only on rendered text, like the other steps in this flow. I pick the "Resend code in" countdown because it probably appears only once the send request has finished and the verify screen is fully up, so it is a fuller signal than the first message alone.

One edge case is whether the code is always in the mailbox by the time the countdown shows. The following `mailedCode(...)!!` will fail loudly if it is not, so I need to check that the app starts the countdown only after the send succeeds. Nothing else in this file needs to change. The test should pin down that placing an order leads to a verify screen with the email message, the resend countdown and "Verify your account", and that a mailed code can then be read.